Several bow upgrade features use terse local names: a single-letter `p` for the computed bow power and `temp` for the stripped bow copy. This makes the charge checks and extra-shot logic harder to read. Rename these locals to say what they hold, with no change in behaviour.

In Perpetuum the result of `getRawPowerForTime(entity, pullTime + HOLD_FIRE_DELAY)` goes into a local named `p`. The following check returns early when `p < 2`. The name gives no hint that this is the bow's raw power, which the comments around it describe. The same pattern appears in LawlessVolley, where `p >= 2` gates the faster pull. RapidFire and SplitCluster call their modified bow stack `temp`. I am renaming `p` to `power` and `temp` to `bowCopy` in each of these files, so the same idea has the same name everywhere.

This is a pure rename. The comparisons keep their exact form: `< 2` stays `< 2` and `>= 2` stays `>= 2`. The boosted pull time passed to `releaseUsingAndShootArrow` is untouched. No new test is needed. Existing behaviour tests, if there are any, should still pass unchanged, and the build must compile with every reference updated.